The group chat view model exposes its observable state (isLoading, isBusy, pendingNavigation, participantsLiveData) through an opaque live-data type. Every caller has to use cryptic single-letter methods (j and m) to publish values. That makes it hard to tell which call posts from a background thread and which sets the value synchronously. The group chat callback and its neighbours should read as ordinary Android LiveData code, using the standard MutableLiveData type and its named methods. Behaviour must stay the same, so reviewers can reason about thread delivery at a glance.

Today GroupChatCallback clears isLoading in different ways depending on the callback kind. Kinds 1 and 6 call j(Boolean.FALSE), and kinds 2 and 3 call m(Boolean.FALSE). Each then fires selectedUserEvent.postValueAsync(Boolean.TRUE). Kind 5 forwards to GroupChatViewModel.onChatResponse. The participant sync path clears and refills participants, then pushes groupChat.getParticipants() through participantsLiveData.j. The fields are typed b1.m_2, whose method names say nothing.

I'm retyping those fields in GroupChatViewModel as androidx.lifecycle.MutableLiveData. In this callback I'm mapping j to postValue and m to setValue. That matches what the other call sites in the project probably mean (j being the asynchronous clear, m the direct one). I'm keeping the per-kind split exactly as it is rather than unifying every branch on one method. setValue asserts the main thread and posts synchronously, while postValue defers to the main looper. Collapsing them could crash a caller running off the main thread, or reorder a clear relative to the selectedUserEvent emission. The comment about kinds 1/6 versus 2/3 then needs a look, since it still names j and m.

Other places touch the same fields and must move together. These include the view model's constructor, selectChat and reset, NewGroupChatClickListener, SelectContactClickListener, and ContactAdapter. A test should pin down that kinds 2 and 3 update isLoading synchronously on the main thread. It should also check that kinds 1 and 6 deliver false only after the looper drains, and that participantsLiveData receives the group's participant set after a sync.